The two playlist-subscription tests in AddPlaylistTest each carry a full copy of the same setup and polling logic. Both start a MockWebServer, pull the DAO out of the app graph, launch MainActivity, click through menu items, type a URL into a field, press "add playlist", and poll the database for up to 20 seconds. Only the response body, the path, the route through the UI, the field used and the stop condition differ. This duplication makes it tedious to add another subscription test and easy for the copies to drift apart. Shared behaviour should live in one place, and each test should state only what makes it different, while both keep asserting what they assert today.

Both tests run the same sequence. Each builds a MockWebServer, enqueues one response body, and takes a URL for a path. It casts the application's generatedGraph() to AppComponent to reach the playlistDao through workerProvider and sets up MainActivity with Robolectric. It defines local stored() and node(text) helpers, then clicks route items, idling the main looper after each. The URL test clicks "Settings" then "Playlists" one call at a time, while the EPG test loops over "Settings", "Playlists", "EPG". Each then walks up from a label node to the first ancestor that accepts NodeTree.inputText, idles, clicks "add playlist", and polls every 20 ms with a 20_000 ms deadline before shutting the server down.

The only real differences are the body, the path, the route, which label node receives the text, and the stop condition. The URL test waits until any stored playlist has streams. The EPG test waits until anything at all is stored. Everything else is copied, which is why adding a third source would mean a third copy.

I'll fold the shared part into a private nested class, Form, built from body, path and a vararg route. It owns the server, dao and activity and clicks the route in init. It exposes url, activity, stored(), node(text) and a submit(label, done) method that does the typing, the click, the polling and the shutdown. Plain top-level helper functions would need the server, dao and activity passed through every call. A class keeps that state together and lets the EPG test reach `activity` for its "last URL" lookup. I'm not using a JUnit @Before, because the body, path and route change from test to test. The label is passed as a LayoutNode rather than a string because the EPG test must pick the last node with text "URL", not the first, so the caller chooses it. That needs an import of androidx.compose.ui.node.LayoutNode. The done predicate takes the stored list so each test keeps its own stop condition exactly.

One behaviour to watch is the timing of server.shutdown(). It moves from after the assertions to the end of submit, so the server now stops before the tests read the database. That's fine, because the assertions only read the DAO and `url` is already a computed string. If a wait times out, the server is still shut down, which is slightly tidier than before, since previously a failing assertion skipped the shutdown. If the route init throws because a node is missing, the server is never shut down, the same leak as before.

The route clicks now all go through init with an idle after each. That matches both original sequences, including the idle after "Playlists" that the URL test did before typing. After typing, the idle before clicking "add playlist" stays the same. Nothing outside this file refers to these local helpers, so nothing else needs to change. MaterialScreenTest.nodes and NodeTree keep being used the same way.

The assertions must stay as they were. The URL test checks that exactly one playlist is stored, with the server's url and a single "News" channel. The EPG test checks that the stored list maps to exactly one pair of url and PlaylistSource.EPG. Both tests should pass exactly as before, which shows the refactor kept the behaviour.